Images across the app are loaded through several different GlideImageLoader entry points: display, loadImage, displayImage and loadAvatar. While an image loads or when it fails, views can show nothing or behave inconsistently. Every image view, including gift popups, banners, lists and avatars, should show a proper placeholder the same way.

In GiftSenderPopup the gift image and the cached profile avatar both go through GlideImageLoader.instance.display. Other screens use loadImage, displayImage or loadAvatar. Some pass an explicit resource: AdjustImageSizeTarget sets R.drawable.ic_community_default_v2 itself and also hands it to the loader. Others pass nothing. The variants probably differ in whether they apply a placeholder or error drawable, which would explain the uneven empty states. Fixing each variant separately would keep the duplication, so I am routing all of these calls through one placeholder-aware method, displayPlaceholder. It has to accept the same argument shapes the callers use today: the context plus a nullable URL and target view, and in some places an explicit drawable or further arguments. It must also handle a null view, since getViewOrNull and the avatar's child cast can return one.

In this popup only the two image calls change. The isValid branch still decides whether the profile's avatar, name and count appear, or a placeholder avatar and name without a count. I still need to check the method's overloads, including whether it accepts an Activity, and look for any callers left on the old methods. A test should confirm that a null or broken URL shows the placeholder and does not leave the view blank.